The beat jobs test stops once an edited own beat has been resubmitted. It never checks what happens after the manager approves that beat. We need coverage for the whole path. FU001 creates and edits a beat. The manager approves it. On FU001's next sync, the lighting sell-out Select Partner screen offers the beat under Search Type "All", and picking it lists exactly the dealers that were ticked. Today an approved beat could fail to reach the partner pickers and nothing would catch it. That link is the reason users map beats in the first place.

The edit test today reopens "NORTH LOOP", unticks Shree Distributors, switches the office to Noida and ticks only the row whose texts contain "Metro Electricals". It then resubmits through BeatSummary and asserts that the reopened beat has exactly one row. Approval is covered only in the separate job 46 test. That test builds a beat called "APPROVE ME" through the API and approves it as the manager from Beat Approval. It checks that the summary intent's beatCode matches and that the Beats report says Approved. No test follows an approved beat any further.

I want to extend the edit test past resubmission: approve NORTH LOOP, sync FU001 again, open lighting sell-out's partner selection and check the beat's dealers there. A one-dealer beat is a weak check for a list, so I'm changing the edit to tick every row in the Noida office except Shree Distributors. Going by the office's dealers, that probably gives three rows: Metro Electricals, Sunrise Appliances and Vista Lighting House. This depends on the test backend's Noida data, which I still need to check. The kept-count assertion becomes 3, and row 0 should still be Metro Electricals. The comments need the same update to say "dealers".

The approval steps belong in a private static helper, approve(name). It logs in on the manager device, opens Beat Approval from the drawer and finds the pending row containing that name. It approves with comment "ok", confirms, waits for the summary to finish and returns the beatCode extra from the intent. I'm returning the code rather than asserting it inside, so the job 46 test keeps its own check that the code equals the one saveUserBeatMapping produced. That test also keeps its Beats report assertion. Copying the steps into the edit test would leave two copies that could drift apart. Passing the expected code in would be awkward, because the edit test never learns its beat's code.

After approving, I call Session.loginAndSync to get back to FU001 with fresh data. Dashboard.tap("5275") goes to the lighting sell-out tile, and Dashboard.open hands back the GenericPartnersSelection activity. Both helpers are in the testsupport package and need importing, along with GenericPartnersSelection. I need to confirm that 5275 really is lighting sell-out and that loginAndSync leaves the FU001 session active after the manager login inside approve.

In the picker I pick "All" on spinnerChannelType and then "NORTH LOOP" on spnr_beat. The beat spinner may not hold the beat under a narrower channel type, which is why "All" comes first. The retailer list probably loads asynchronously, so I wait until otherRetailerList has an adapter with exactly three items. I then join the texts of rows 0 to 2 and check for all three dealer names. I'm not asserting order, because the picker's sort order isn't something I want to pin. The exact count of 3 also catches Shree Distributors leaking through from the first version of the beat.

The main edge case is the row search in approve. It scans the pending RecyclerView's children, so a pending row the layout hasn't bound won't be found. It also assumes the name matches a row. If nothing matches, row stays -1, getChildAt returns null and the click fails instead of giving a clear message. This matches the current behaviour, so I'm leaving it. Both beat names are distinct, so a substring match is enough.